The GUI test harness seeds its own user (ANA, all rights 0 to 10) and runs its own database queries by copying the JDBC code that the program-start tests already have. The two copies can drift apart, for example in how the password is stored. The GUI setup should reuse the shared test helpers instead of keeping a duplicate.

Today ProgramStartTests.addUser takes a ProgramRun and always writes to program.folder. It grants the fixed rights 0, 1, 2, 3 and 5. GuiProgram has no ProgramRun, only a folder. It also needs a different set of rights, 0 through 10. So it carries its own copy of the Users insert and the UsersRights insert, with the username hard-coded in the rights query. It also opens a connection itself for query. My fix is to give addUser an overload that takes a File folder and the rights as varargs. The old signature then delegates to it with its current five rights, so existing callers keep their behaviour. I make the overload public so GuiProgram, in another package, can call it.

ProgramRun.query gets the same treatment as a static folder-taking version that the instance method delegates to. GuiProgram.query then forwards to it. Afterwards GuiProgram no longer needs its java.sql and Cryptography imports. Each statement binds the username as a parameter, so the name needs no quoting. A test should check that ANA still logs in with parola1 and that every right from 0 to 10 is present.